FullScreenAdCallback, which stores the loaded full-screen ad on SubCategoryActivity, is written against unclear types (z3.b_2, p3.j_2) and method names (c, d). It should extend the Google Mobile Ads interstitial load callback, so the code is readable and typed like the other ad callbacks.

Today FullScreenAdCallback extends z3.b_2 and overrides c and d. In c, on a load error, it nulls activity.adManager so no stale ad is shown. In d, it receives an Object, casts it to z3.a_2 and stores it in adManager. The names say nothing, and the cast is unchecked. PdfItemActionListener is moving to InterstitialAd.load with this callback. So this class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That keeps the same behaviour (clear on failure, store on success) and drops the cast, because the SDK passes the ad already typed.

SubCategoryActivity.adManager must now accept an InterstitialAd. Its declared type and the code that shows the ad still need a look. I'm keeping this callback's behaviour the same rather than redesigning it. A test should pin down that a failure leaves adManager null and that a successful load stores exactly the ad passed in.